Paging in the sources/artists search screen breaks in two ways. After a configuration change such as rotation, the page position is lost. When a load-more request is aborted, the position has already moved ahead, so a page gets skipped. Also, building a fresh adapter shows only the newest page rather than everything loaded so far. Paging should stay consistent across these cases.

The fragment keeps a `sourceIndex` for the current page. When it restores from `dataFragment` it brings back the reload text, the error message and the initial-call flag, but not `sourceIndex`, so after recreation it probably starts from its default. The shared `SourcesHolder` singleton is a natural place to keep it. I plan to write the index there only once the accumulated results are non-empty (`sources.size() > 0`), and to read it back during restore. That way the stored value never points at a page that failed.

When `fetchSourcesSearchNetworkTask` is aborted before it completes, `sourceIndex` has probably already been advanced for a load-more. So if `loadingMore` is set I decrement it, and the next attempt asks for the same page again. In the success path, when `sourceIndex == 0` or `sourcesAdapter` is null, `setSourceList` currently gets `newSources`. It should get the full `sources` list, since the emptiness check already runs on all results. Tests should cover: rotating after page two keeps the index; aborting a load-more does not skip a page; and a missing adapter on a later page shows every item loaded.